The Aadhaar OTP screen has three rough edges. When the OTP method is chosen, the button for generating an OTP by type still appears even when the eKYC token reference is "A", where it does not apply. A JSON parse or decrypt failure inside the response callback crashes the whole app instead of just failing that request. A new Volley request queue is created on every request and is never shut down. The screen should hide the irrelevant button, survive bad responses, and manage its network queue for the activity's lifetime.

Today the radio-button handler for OTP mode makes both submit_generateOTPForType and submit_generateOTP visible unconditionally. When eKCY_Token_Ref is "A", the type-specific button makes no sense, so its visibility should depend on that value. submit_generateOTP stays visible either way. I'm writing the check as eKCY_Token_Ref.equals("A"), which assumes the field is non-null by the time the user picks a mode. That probably holds, but it's worth confirming where the field gets set.

In the response callback, both catch blocks wrap the exception in a RuntimeException. Volley runs that callback on the main thread, so a malformed or undecryptable payload takes down the process. For this change I'm just switching both catches to printStackTrace so the activity stays alive. That means the user gets no feedback on a failed parse. Adding a visible error message would be a good follow-up.

The request method builds a fresh queue from Volley.newRequestQueue on each call, and every one of those spins up its own worker threads. I'm moving the queue to a field, creating it lazily on first use and reusing it afterwards. I'll add an onDestroy that stops the queue, nulls the field, and then calls super. The surrounding try/catch fallback stays as it is.

Tests should check three things. The type button is GONE when the ref is "A" and VISIBLE otherwise. A bad JSON response no longer crashes the activity. Repeated requests reuse a single queue, and that queue is stopped on destroy.